The older workout screen, WorkoutStartActivity, still has no dialogs of its own. It cannot ask for a workout's name when one is created or renamed. It cannot offer a custom workout's options: save it to my workouts, copy it, or leave. It also cannot offer to start the opened workout. Without these, a user on that screen cannot name a new workout, rename one, save or copy one, or begin a workout and have the timer run. These should work there the way they do on the newer screens, and the screen should get the answers back through its own listener.

DialogHelper already has a name dialog for the newer screens. It reports its answers through DialogInputListener: onInputConfirmed on save and onInputToggled otherwise. It takes an activity, a type, the listener, the previous name, a title, an isCurrent flag and a trailing int. The older screen speaks a different contract, DialogListener. That interface has onWorkoutNameEntered(dialog, name, isCurrent, type) for save, onDialogDismissed(dialog, negative, dialogCode) for cancel, and three callbacks for an options dialog. The helper has nothing for that options dialog or for starting a workout.

I don't want to build a second name dialog. I'll add an overload of showWorkoutNameDialog that takes a DialogListener and adapts it onto the existing dialog. onInputConfirmed forwards the input, the current flag and refCode as the type. onInputToggled forwards to onDialogDismissed, with current standing in for "negative", so negative is true only when the open workout was being renamed. Otherwise the screen closes. The title comes from R.string.workout_name and the trailing id is 0. I still need to check that refCode really carries the type I pass, so that 0 creates and 1 renames and saves, as DialogListener documents.

The options dialog is a plain MaterialDialog. Positive saves to my workouts, neutral copies the workout, negative exits, and each goes to onPositiveClick, onOptionSelected and onNegativeClick. I set autoDismiss(false) so that a choice which fails, such as a save that gets a server error, can leave the dialog open. The listener then decides when to dismiss. The start dialog shows the number of exercise groups. On start it records the start time through SettingsHelper and sets the ongoing flag through SharedPrefsHelper. It marks WorkoutDataHolder as started and starts MBackGroundChronometerView on the application context, so the timer is not tied to the activity. "Start later" does nothing.

The CustomWorkoutActivity base and the activity itself have to wire these up. A Robolectric test should open WorkoutStartActivity, type a name into cwName, press save, and check that the workout is created on the server. It should also check that logging a past workout by hand reaches the history. Teardown resets WorkoutDataHolder's started flag, because the start dialog sets it.